With TalkBack on, picking a widget from the widget sheet in edit mode (Cards, then Widgets) by tapping its entry should put the widget on the home page and announce where it landed. When the widget's title contains a percent sign, such as "Unread 50% day", the tap throws instead of placing the widget. Titles come from third-party apps, so any character can appear in them. The tap should place the widget and TalkBack should read the title exactly as written, followed by the page and row. This needs a regression test so the crash does not come back.

The widget sheet test already covers the sighted path. It opens edit mode, goes to Cards and then Widgets, long-presses an entry, drags the widget over an empty cell and checks that it lands at its span. It never turns on accessibility, so the tap-to-place path that TalkBack users rely on has no coverage, and neither does the spoken announcement that follows.

The failure is in that announcement. After the widget lands, TalkBack hears something like the title, then "dropped on page 1, row" and a position. The title is being run through formatting a second time, as the pattern rather than as an argument. A title with a percent sign, like "50% d", reads as a broken format specifier and throws, so the tap crashes. Ordinary titles such as "Player" or "Inbox" have no percent sign, which is why the existing checks never hit this. The production code that builds this message needs a look: the title must go in as a substitution argument and never be the format string. This change touches only the test, so I still need to confirm that the announcement path in the project already handles this correctly.

I could have tested the string-building helper directly. I prefer to drive it through the real home screen, for two reasons. The crash surfaced on a user tap, and the announcement only fires when TalkBack is really on. Going through the real flow also confirms the widget actually gets placed, not just that a sentence is produced.

For setup, I install a third provider under com.android.email titled "Unread 50% day". I give it the same width as Player and Inbox and half a cell of height, so it fits a free spot next to what the earlier steps placed. After the drag part of the test, I reopen Cards and Widgets and fetch the open WidgetCustomizeSheet again. Then I turn on the ShadowAccessibilityManager from the AccessibilityManager system service, both enabled and touch exploration, because the tap-to-place behaviour probably depends on touch exploration. I tap the entry, run frames, and turn TalkBack back off so nothing leaks into later code.

The assertions are as follows. There must be exactly one announcement, collected with the existing FolderManyAppsHomeTest.announcements helper. If the message is sent twice or not at all, that is also wrong, and I put the list in the failure message to make that easy to diagnose. The announcement must start with "Unread 50% day dropped on page 1, row ", with the percent sign intact. I check only the prefix because the exact cell depends on the earlier placements. Finally, the rows dump must contain "com.android.email (", which proves the widget is really on the page.

One edge case is worth noting. The Inbox widget shares the com.android.email package but was never placed by this test, so the rows check should only match the new widget. I also update the class comment to describe the TalkBack path, and I add a short comment by the new step about the percent-sign crash.